When a user joins a classroom from the game hub, either straight from a saved class code or through the hub's join popup, the app sends the join request right away and only reloads the island. Users who have not set a name join as nameless students. No one, named or not, gets the class onboarding that the dedicated join screen gives. The hub should behave like that join screen. A user without a name should first be taken to the class onboarding's name chooser. Anyone who joins should then continue into the rest of the class onboarding, so both entry points feel the same.

Right now `GameActivity` has two ways to reach a join. When the screen is not opened from an invitation, it calls `showFullScreenLoading` and `startJoinRequest` directly. When it is, `onClassRoomDialogNext` closes the popup and does the same thing. After a successful join, `doOnSuccessFullJoin` clears the stored class code and the restart-join flag. It fires a `ClassRoomJoinOrLeaveEvent` with `false` as its last argument and refreshes the island. The dedicated join dialog screen works differently: it fires that event with `true` and then opens `ClassRoomOnboardingActivity_` with the classroom and `joined(true)`. The hub never does that step, so hub joins skip the onboarding.

I'll route both hub entry points through one helper. It reads `app.getUser_2().getName()`. If the name is null or blank, it clears the class code, clears the restart-join flag, and opens the onboarding with only the classroom. My understanding is that the onboarding's name chooser then joins the class itself. The code has to be cleared at this point, or the hub would try the same join again later. If the user has a name, the helper shows the loading and sends the join as it does now. Copying the onboarding launch into each call site would repeat the name check, so a single helper is better. On success, I'll send the event with `true`, which probably means the info bar waits until onboarding ends, as the comment says. Then I'll open the onboarding with `joined(true)` so it goes on to the topic chooser.

Tests should check three things. A named user joining from a code ends up with the onboarding started, the right classroom, `joined` set to true, and the code cleared. A user with no name who presses Join gets the onboarding with `joined` false, and no join POST is sent. The join dialog screen's error-popup Cancel, which is being handled alongside this, should close that screen.